The push messaging service is hard to work on. It is written against short, unclear type and method names instead of the public Firebase, AndroidX and logging APIs, so nobody can easily tell what a line does or change it with confidence. There is also a real gap: when a data message carries a job id, tapping the resulting notification does not pass that id to the screen it opens, so that screen cannot show the right job. The service should read plainly, keep its current behaviour, and forward the job id with the tapped notification.

Today `onMessageReceived` takes a `t_2` and handles its two parts independently. If `B1()` is non-null, its `a` field is treated as the notification body and sent to `handleNotification`. If `A1()` is non-empty, that map goes to `handleDataMessage`. `onNewToken` sends the token only when `firebaseAuth.f` is non-null, using `D1()` as the user id. The notification is built through `n_2`, partly with raw field writes like `builder.t.icon` and `builder.g`. `handleNotification` broadcasts the "fcmpushnotification" action through `h.s.a.a.a(this).c`. Logging goes through `a.a` and `a.c`. All of it works, but it is nearly unreadable.

These are the notification, data, current user, uid, `NotificationCompat.Builder`, `BigTextStyle`, `LocalBroadcastManager` and `Timber` calls. I am replacing each one with its public counterpart and keeping the control flow as it is. That means both message paths still run for a message carrying both parts. The fixed notification ids and the channel id "0" stay the same, as do `FLAG_ONE_SHOT`, the `FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP` intent flags and the `MutableMap` cast on the data map. One raw write goes away entirely: OR-ing `FLAG_SHOW_LIGHTS` into the flags. `setDefaults(Notification.DEFAULT_ALL)` includes the lights default, and `NotificationCompat` sets that flag itself in that case, so I expect no visible change. It is still worth checking on an O-or-later device.

In `sendRegistrationToServer` the code looks up a root path, checks whether it is empty, validates "Users", and then builds a reference by hand. I am not reproducing that. `FirebaseDatabase.getInstance().getReference().child("Users").child("FCMDeviceToken").child(user_id)` does its own path validation and gives the same segment order the existing comment promises. After that come `setValue(token)` and an `OnCompleteListener<Void>` that logs. In `setDeviceToken` the token comes from `FirebaseMessaging.getInstance().token`. The success check, the error and the result become `isSuccessful`, `exception` and `result`, and the early return stays, so a failed fetch still stores and sends nothing. For the callback I use `TaskExecutors.MAIN_THREAD`, the same executor the chat screen uses for its instance-id listener.

The behavioural fix is small. In the branch of `handleDataMessage` that builds `contentIntent`, I put `data[JOB_ID]` under the existing `JOB_ID` key next to the message and notification type. If a payload has no job id, the extra is a null String. That is harmless, but whichever screen reads it has to handle a missing value, and I still need to check that.

The same replacement runs through the chat screen, the conversation list adapter and the message adapter, which use the database, Glide and RxJava in the same unclear way, so I am converting them together. The build probably needs Timber and the LocalBroadcastManager artifact declared, and a Timber tree has to be planted somewhere at startup or these log lines go silent. Both need a look. Anything registering for "fcmpushnotification" keeps working, because the action string is unchanged.

Tests should cover a few cases. A data message with `job_id` should produce a content intent whose `JOB_ID` extra equals the payload value, and one without it should give a null extra. A notification-only message in the foreground should broadcast "fcmpushnotification" carrying the body. `onNewToken` should write nothing when no user is signed in, and otherwise write to Users/FCMDeviceToken/<uid>. A failed token task in `setDeviceToken` should leave the "firebaseKey" preference untouched.